The Kucy protocol class for script, plot and role requests is named KucyNicknameApi, even though it serves script plot lists, role plot lists, hot and filtered scripts, search, and script creation. The name misleads anyone who reads or extends the role-chat pages. The class should be named KucyApi, and every caller should use that name, with no change in behaviour.

In this activity, the paging loader's requestPage calls KucyNicknameApi.getScriptPlotList with the script id, page and page size, and passes an ApiCallback. The class name says nicknames, but the callers use it for much more: getScriptPlotList here, requestRolePlotList, getHotScripts, getFilteredScripts, searchPlots, getSearchSuggestions, addScript, modifyScript, getPlotClassifyList and fetchRandomPlotDesc. The name is simply wrong for what the class does. I will rename it to KucyApi in the same protocol package rather than add a wrapper or keep an alias. A second name would leave two entry points for one set of requests.

The protocol class itself has to be renamed. Every import and call site must move in the same change, including the fully qualified reference in KucySearchPlotActivity, or the build breaks. The method signatures and callbacks stay as they are, so behaviour does not change. I still need to search the rest of the project for leftover references, such as reflection, proguard rules or string names. The build compiling is the main check. The existing paging tests should pass unchanged.